When several local wallpapers are deleted, the chosen entries are taken out of the shared list on a background thread while the list view may still be drawing from it. This can cause crashes or an inconsistent display. The list should change only on the UI thread. Files can still be deleted in the background, and entries whose file is already missing should still leave the list.

Right now the delete task runs on a background pool thread. It walks wallpaperItems, deletes the file of each entry marked ischoose if that file exists, and calls iterator.remove() in the same loop. The adapter reads that same list on the UI thread, so a redraw during the loop can see a list that is half changed, or get a ConcurrentModificationException. Removing through the iterator only protects the loop itself; it does nothing for readers on another thread.

My plan is to keep the file deletion in the background and move the list change into the Runnable that is already posted to handler, before the Toast. There I walk the list again and remove every entry still flagged ischoose. This keeps the rule that an entry goes even when its file is gone. The one-key list view and the theme loader need the same treatment. A test should check that all chosen entries leave the list and their files are deleted. It should also check that an entry whose file is already missing is still removed.